The questionnaire page no longer builds against the updated shared modules. The app-startup logger and the title bar's back-click listener are now exposed differently, so the current references fail to compile. The page should build again and keep its behaviour: it still logs when the email or phone is missing, and the title bar's back button still navigates back one step.

checkEmail and checkMobile log through AppStartup.logger before routing to the bind-email or bind-phone page. initTitleView attaches an anonymous LeftClickListener via setLeftActionListener, and that listener runs MiddlewareProxy.executorAction(BackAction(1)). Neighbouring code is also moving to renamed helpers, such as CbasReporter4 and DeviceInfo4, so the dependencies' surface has shifted. AppStartup probably now offers the logger only through a getLogger() call that Kotlin cannot read as a property, so I call getLogger() explicitly. TitleView probably exposes leftActionListener as a Kotlin var, and Kotlin code cannot call the setter by name, so I assign the listener object to that property instead.

Nothing else changes here. The log tags and messages, the routing calls, the false returns, and the BackAction(1) argument all stay as they are. I am not wrapping the logger or adding adapters, because the direct calls match what the other files are doing. A test should check three things. An empty email logs "email isEmpty", starts the bind-email page and returns false. An empty phone does the same with the bind-phone page. A left click on the title bar executes a BackAction with 1.